The message list has two bugs. When loading a page fails, the page counter stays advanced, so the next "load more" skips a page. When a message is marked as read, the item shows as read even if the server rejected the request. Both should reflect what actually happened.

In the list-loading callback, the page number is probably incremented before a load-more request. On failure, onFailure resets the view and shows the "网络不给力，请刷新重试" message, but it never rolls page back. A retry then asks for the page after the one that failed, and the data silently skips a page. I'll decrement page in onFailure, but only when page > 1, so a failed first load never drops below the first page. I still need to check where page is incremented and whether a refresh resets it, to confirm this is the right place to undo it.

In the mark-read callback, onSuccess sets mLists.get(position).setState(1) for any non-null response, whatever its code. I'll require getCode() == 1, which I'm treating as the server's success code. Tests should pin down three things: page returns to its previous value after a failed load-more, a failed first load doesn't decrement page, and a response with a non-1 code leaves the item's state unchanged.